UrlRefreshTask announces its URL-refresh progress through a wrapper called EventDispatcher, imported from the `event` package, and it takes RefreshEvent from the `message` package. Other screens in the app, such as the downloading activity and the ad views, are being moved to the standard GreenRobot EventBus default instance and a single `event` package for event types. Until this task moves as well, its posts may never reach subscribers registered on the EventBus default instance. When that happens the download list does not refresh after a URL is renewed. All three kinds of post from this task should reach those subscribers.

UrlRefreshTask posts three kinds of events. A FreshUrlEvent carrying the entity's file name goes out at the start of run. A FreshTaskUrlEvent with the file name and the new URL goes out once a fresh URL comes back, in both the TV-episode branch and the other branch. A RefreshEvent follows when the target is restarted with updateUrl(newUrl).reStart() and MovieInfoCache.resetFailureCount is called. Every post currently goes through EventDispatcher.getInstance(), and RefreshEvent is imported from `message`.

Subscribers elsewhere, such as DownloadingActivity and NativeExpressViews, are being switched to register with EventBus.getDefault(), and RefreshEvent is being imported from `event.RefreshEvent`. If this task keeps posting through a different dispatcher object, or posts a RefreshEvent of another class, subscribers registered on the default bus probably never see these events. Event delivery depends on both the bus instance and the exact event class, so the task has to match the subscribers on both.

The fix is to post directly with EventBus.getDefault().post(...) and import RefreshEvent from `event`. I could leave a thin EventDispatcher facade that forwards to the default bus. But the related files are dropping the wrapper altogether, and its accessor name is already inconsistent: this file calls getInstance() while DownloadingActivity calls getDefault(). Calling the library directly removes that split. FreshUrlEvent and FreshTaskUrlEvent stay in their `movie.cast.tv.play.app.download.bean` package, so only RefreshEvent's import moves. The control flow does not change: the retryCount > 15 branch and the load(taskId) fallbacks are left as they are.

Things I still need to check: whether anything else in the project posts or subscribes through the old EventDispatcher or the `message.RefreshEvent` class, since a leftover would split traffic again, and whether the old packages can then be deleted. A test should register a subscriber on EventBus.getDefault() and run the task with a stubbed URL request. It should then assert that a FreshUrlEvent arrives with the entity's file name and a FreshTaskUrlEvent arrives with the new URL. It should also assert that a RefreshEvent of the `event` type arrives on the restart path in both branches.